The AspectRatioImageView constructor reads its custom XML attributes by bare numeric positions: 0, 1, 2 and 3 from an AppResources.Styleable array. That is fragile and unreadable. If the declared attributes are reordered or a new one is added, the wrong values get read without any error. The attributes should be read through the standard generated styleable resources, looked up by name.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. It then assumes a fixed order. Index 0 is the scale bitmask, index 1 the height ratio, index 2 the reference view id and index 3 the width ratio. Nothing in this class ties those numbers to the attribute declarations. Any reordering of the styleable silently breaks scaleHeightToWidth, scaleWidthToHeight, referenceViewId and the ratios. I'll switch to R.styleable.AspectRatioImageView and the per-attribute index constants: aspectScale, referenceView, widthRatio and heightRatio. That way the build tool keeps the positions in sync. I'll also rename the local propCount to aspectScale, since it is a bitmask of scale modes, not a count.

This only works if the attrs resource declares a styleable named AspectRatioImageView with exactly those four attributes. I still need to check that, along with the R import for this package. Whatever else uses AppResources.Styleable probably needs the same migration. The defaults stay as they are: 0 for the mask, -1 for the reference id, 1f for both ratios. A test should inflate the view from XML with each attribute set and assert each field. A mask value of 3 should set both flags.